The stream link decoder leaks its connection when reading the playlist fails partway. It should close the connection whether reading succeeds or throws. Otherwise a broken transfer leaves the socket open, and the server keeps waiting on it. The play attempt should still report an error.

Right now StreamLinkDecoder opens a URLConnection, wraps its input stream in a BufferedReader and reads line by line. It keeps the part of the first line containing "http" and stops there. The in.close() call comes only after the loop. If readLine throws an IOException partway, say from a malformed chunk in a chunked transfer, control jumps to the catch block, which just prints the stack trace. The reader and the connection are never closed. I'm wrapping the read loop in try/finally, with in.close() in the finally. That keeps the existing catch and the rest of the method unchanged. Try-with-resources would also work, but it would restructure more than this fix needs.

The test should serve a chunked playlist whose chunk framing breaks after "#EXTM3U". It should read the client socket until end of stream, since that only arrives once the decoder closes. It should then check that the plugin still reports "F19 RadioPlugin1 sERROR".